Code that compares PDF name objects, and similar spots elsewhere, calls string helpers through a class named `ap`. That name says nothing about its purpose, so readers cannot tell what the comparison does. The helper class should carry a descriptive name, `StringExtensions`, and every call site should use it. Behaviour must not change.

In this file, `PdfObject`'s equality check turns itself and the other object into `NameObject`s. If both exist, it compares their names with `ap.equals`. Otherwise it returns false. Nothing is wrong with the logic. The trouble is that `ap` hides that this is a string-equality helper. The same class shows up in the serializer code as `ap.hp`, `ap.format` and `ap.be`, which are just as opaque. The fix is to rename the class to `StringExtensions` and let callers use it under that name. The alternative would be to leave `ap` in place and add comments at each call, but that does not help the next reader.

The rename happens across the project at once, together with the other helper renames such as `c` to `Operators` and `ac` to `ObjectExtensions`. Every remaining reference to `ap` probably still needs a search so the build stays whole. Here only the import and the one call change. The null checks and the false result for non-name objects stay the same. Existing tests that compare equal and unequal names, and a name against a non-name, should keep passing unchanged.